The code that reads the remote-config ranking data for the simulator catalog uses accessors named only after the raw JSON they return: gun, sci-fi gun, bomb, photon, stun gun and feature JSON. The names don't say that these values are top-ranked lists per category, or the feature position list. The photon one doesn't match the light-saber category it feeds. The accessors are moving to names that describe their content, and the catalog logic has to keep pulling the same remote data for each category under those names. Nothing visible to users should change.

Right now `GunUtils` picks the remote ranking source with a `when(model)` dispatch. Each branch adds the matching local items to `listAll` and takes its raw result from an extension on `RemoteConfigHelper`. `GunModelItem` pairs with `gunModelItems` and `gunJson`. `ScifiGunModel` pairs with `scifiGunJson`, `BombModel` with `bombJson`, `PhotonLightModel` with `photonJson` and `StunGunModel` with `stunGunJson`. The `else` branch falls back to the gun list and `gunJson`. `handlePositionFeature` reads `featureJson`. Its comment says it hands back a `FeatureModel` list sorted by rank, or an empty list when the remote value is missing or malformed.

These accessors are being renamed to say what they hold: `getTopGuns`, `getTopSciFiGuns`, `getTopBombs`, `getTopLightSabers`, `getTopStunGuns` and `getFeaturePositions`. This file must switch both its imports and its call sites, or it won't compile. I'm doing a plain rename instead of keeping the old names as deprecated aliases. Aliases would leave two names for one remote key, and the same cleanup is replacing opaque names with descriptive ones elsewhere in the project. The photon branch is the one to watch. `PhotonLightModel` keeps its class name but now reads from `getTopLightSabers`. I need to confirm that accessor still reads the same remote key `photonJson` did, not a different one.

The pairings have to stay exactly as they are, including the `else` fallback to guns. The parsing and the empty-list behaviour in `handlePositionFeature` stay untouched. Beyond this file, any other callers of the old accessor names still need a look, probably with a project-wide search. The extension definitions need checking too, to make sure the key constants behind them are unchanged. A test should pin down that each model type still gets its own local items plus the matching remote list, and that an unknown model still falls back to the gun list. It should also check that the feature handler still returns an empty list on a missing or malformed value and a rank-sorted list on valid input.